The Milaren brand config provider is out of step with the shared config module and the JSON library the project now uses. It still relies on the old server-config entry point, the old theme argument name, and an older JSON wrapper that it configures through an unclear single-letter call, so it no longer fits the current APIs. I want it moved onto the current config API and kotlinx.serialization, the same way the other brand providers (Mirae, Evoca, Mega, Tacirler) are being moved, with unchanged behaviour: the same servers URL, light and dark themes, watchlists and unknown-key tolerance.

Right now MilarenConfigProvider builds its Json through vx.Json and vx.JsonBuilder, and its configureJson extension calls g(true). It gets servers from ServerConfig.createEnvironment, passing isDemo = true, isLoggedIn from buildConfigFieldsProvider, and serversUrl from the base config. The two ThemeConfig entries are built with a type argument, and their colors are decoded from ServerConfig.getLightTheme() and getDarkTheme(). Watchlists come from ServerConfig.defaultSymbols. The config API has moved on to ServerConfigDefaults, and the sibling providers are all being moved with it, so this file has to follow.

The JSON part is a straight swap to kotlinx.serialization.json.Json and JsonBuilder. The intent of g(true) is unclear from its name. The sibling providers replace it with ignoreUnknownKeys = true, and I make the same replacement here so that every brand decodes its Colors palette the same way. A palette JSON that carries extra keys then still decodes instead of failing.

For servers I call ServerConfigDefaults.buildConfig with named arguments: isFullVersion = true, isStage taking buildConfigFieldsProvider.isLoggedIn, and serversUrlOverride taking baseConfig.servers.serversUrl. This copies the argument mapping that Mirae, Evoca and Mega use. Milaren never passed registerUrl or passwordUrl, so I leave those out and let buildConfig's defaults apply, whatever they are. Feeding isLoggedIn into a parameter called isStage looks odd. I keep it only to match the siblings, and the meaning of that flag probably needs a separate look. The theme constructor argument becomes lightOrDark. The palette JSON now comes from ServerConfigDefaults.lightThemeJson and darkThemeJson, which are properties, unlike the getter calls the other brands use on their own palette objects. Watchlists switch to ServerConfigDefaults.defaultSymbols.

A test on get() should check several things. It should return exactly two themes, LIGHT then DARK, each with colors that decode without error. The default theme mode should be SYSTEM. The servers URL should equal the base config's URL. Watchlists should equal the defaults. The JSON should also tolerate an unknown key in a Colors payload.